MainActivity still does several jobs by itself that belong in its view model: refreshing the own profile so the email-not-confirmed badge updates, warning when the cart cannot take another item, and completing a digital purchase the user started before logging in. Errors from these flows have no single observable place, so the screen cannot show them consistently. I want the view model to own this work and expose the results and errors to MainActivity. I also want server settings reloads from the notification settings and profile info screens to be told apart from the existing launch points.

Today MainActivityViewModel handles startup: Varioqub init, push and system settings, server settings loading, token refresh and the recommendation cache cleanup loop. The profile refresh, the cart limit check and the post-login digital purchase are not here. MainActivity keeps its state in private fields and a private viewModel, so nothing outside the activity can reach it. I want this logic in the view model, where it runs in viewModelScope and can be tested apart from the activity.

For errors I am adding one MutableStateFlow of MainActivityErrors that starts at NoError. The handler that displays an error should reset it to NoError afterwards. A StateFlow drops repeated equal values, and that reset is what lets the same error show up twice. The cart check calls CheckAvailableAddingNewItemUseCase and sets OtherError with the show_cart_error_items_limit_dialog string only when the result is exactly false. A null or true result does nothing, and a failure is ignored. The profile refresh goes through LmServiceApi().ownProfile with consumeOnlySuccess, so failures are dropped as before. On success it emits the profile and a Unit badge signal on noReplayFlow streams. I use tryEmit, so I need to check that noReplayFlow has enough buffer that an emit with a busy or missing collector is not silently lost.

goOnPayForm reads the digital_purchase_first, _second and _third values from UserPropertiesPersisted. It builds a Bundle with phone, email, items[itemId]=1, the original price, pay_method_id 101, time_show and processing_time 0, then calls AppendBlitzPurchaseUseCase. If success == 1, it opens the purchase result through the coordinator using the returned link and the item id. A refusal or a failure sets ErrorOnBuyDigitalItem with the message, or an empty string, plus the item id. One edge case: a missing saved id defaults to 0, which would send items[0]. Callers should only use this when a purchase was actually saved.

I pull CommonCoordinator and the two use cases in with Koin's inject(), through KoinComponent, instead of adding constructor parameters. That keeps the existing module definition and constructor call as they are. showPurchaseResult probably lives only on CommonCoordinatorImpl, which is why I cast to it. That cast fails if another implementation is ever bound, so I should verify the binding. I am renaming the constructor properties to match their types. ecosystemActivitiesPersisted becomes a public @JvmField, and settings and tempStorage getters expose the user and server configuration stores, so MainActivity can read them and clear the server settings on destroy. Every internal use of the old names has to move to the new ones.

Other changes go with this. The Huawei token fallback now calls SettingsPersisted.getHuaweiToken() rather than reading a property, so that accessor needs to exist in that form. ServerSettingsLaunch gets NOTIFICATION_SETTINGS and INFO_PROFILE_SETTINGS, and any exhaustive when over it must cover them. MainActivity opens up its fields and its viewModel so collaborators can use them.

Tests should pin down several things. errorsState must stay NoError for true, null and failure, and become OtherError for false. goOnPayForm must build exactly the listed bundle keys and values from the saved preferences, navigate on success == 1, and set ErrorOnBuyDigitalItem with the message and item id both on a non-1 result and on failure. A successful profile reload must emit the profile and one badge update, and a failed one must emit nothing.